The redeem confirmation dialog still refers to coroutines, AndroidX lifecycle, Glide and logging through short, unclear package and member names such as e.a, f.r, h.b.a and p.a.a_2. The rest of the project is moving to the real library APIs and to app.core.util.Strings, so this dialog no longer lines up with its neighbours and is hard to read or maintain. It should use the standard public APIs for launching the payment-method load, refreshing the payment list, loading the reward image and logging. What the user sees and does in the dialog should stay the same.

Today the dialog imports CoroutineScope from e.a, FragmentActivity and the ViewModel classes from f.o.b and f.r, Glide types from h.b.a, a logger as p.a.a_2, and Strings from app.shared. Its calls follow the same pattern. The view-model scope comes from e_2.J(currentViewModel). The payment load is started through AppUtils.launchIn with a RedeemPaymentContinuation object and the bare arguments 3 and null. The adapter is refreshed with adapter.a.b(). The image request is built by writing requestBuilder.model and requestBuilder.isModelSet directly. None of this says what it does, and it relies on members the other files in this refactor no longer use.

The fix is to point every reference at the real library. Coroutines come from kotlinx.coroutines, lifecycle from androidx.lifecycle, Glide from com.bumptech.glide and its request and load.engine packages, and logging from Timber. I also switch to app.core.util.Strings, which the other changed files already import. The three log calls in the item-click listener become Timber.d, and their messages stay the same. After setting selectedIndex the listener calls notifyDataSetChanged(), so the intent of "move the highlight" is visible in the code.

For the coroutine start I considered keeping AppUtils.launchIn with a hand-written continuation. I am not doing that, because the continuation class and the magic default mask only mirror what the Kotlin compiler does behind launch. Instead I get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda that takes the scope and continuation and forwards the continuation to RedeemPaymentContinuationKt.getPayment(currentViewModel, continuation). That means getPayment has to be a top-level suspend function in the redeem viewmodel package, taking the view model, and I still need to confirm it is declared that way. The RedeemPaymentContinuation import is no longer needed. The result still arrives through the paymentMethods observer, as the existing comment says.

For the image, I replace the field writes with requestBuilder.load(str), which is the public way to set the model and marks it as set. The options chain now goes through Strings.applyOptions instead of applyRequestOptions, matching the header updater. I use DiskCacheStrategy.ALL as the named cache strategy. The placeholder and error drawable stays icon_major_default, the 0.5F factor and requestOptions are untouched, and the whole block still runs only when requireContext is non-null. The quantity label switches from stringBuilderOfChar('x') to Strings.newBuilder("x"). That produces the same "x" prefix before redemptionModel.qty, provided newBuilder accepts a string seed, which I should check in app.core.util.Strings.

A few edge cases need care. Java lambdas passed as a Kotlin suspend block must return Object, and getPayment may return COROUTINE_SUSPENDED, which the lambda simply passes through. The onItemClick branches still handle PaymentChannel and PaymentItem separately and always log the third line, and I keep that unchanged. The points, your-point and remaining text views keep using AppUtils formatters, so nothing else in the bind path changes.

For tests, I would pin down the following. Opening the dialog triggers exactly one payment-method load in the view model's scope. Tapping a payment row sets selectedIndex to the tapped position and refreshes the list. The quantity text reads "x" followed by qty. The reward image request uses the default drawable as placeholder and error and caches with ALL. The confirm, cancel and close buttons still share buttonClickListener.